The PIN setup content lambda still calls its text and column helpers through opaque names: `t1_2` for text and `s_2` for the column measure policy. The alignment constant passed to the column is also opaque (`Q.b_2.r`). Nobody reading the screen can tell what draws the PIN label, the "Confirmar PIN" label or the account-details column without tracing those references. Other screens are moving to readable names for the same helpers. This file should use them too, so the code reads consistently across files and is easier to maintain, with no change in behaviour.

ContentLambda picks one of four bodies by screenIndex. Each body sits behind the same guard: it renders unless (changed & 0xB) equals 0x2 and B() returns true. The pin and pinConfirm cases draw their labels through `t1_2.b`. The accountDetails case builds its column measure policy with `s_2.a(q.i_2.c, Q.b_2.r, c)`. Those names say nothing about their purpose, and the comment in that case refers to `s_2.a`.

The project is adopting readable names. Text becomes `material.TextKt`, column becomes `layout.ColumnKt`, and the alignment constants become `ui.BiasAlignment`. Sibling files already get the same treatment, including ItemRow, the badge and ContactVerificationContent. In this file I swap the two imports and update the three call sites. I point the alignment argument at `ui.BiasAlignment.r` and fix the comment to say `ColumnKt.a`.

I only rename references. Argument lists, the `U(...)` group keys, the modifier values and the guard all stay as they are. Folding the four cases together or renaming other odd identifiers such as `J_2` or `t0_2` would be scope creep. `q.i_2.c` also stays. Only the alignment moves, matching how ContactVerificationContent passes `q.i_2.c` to `ColumnKt.a`.

The main risk is that a new name does not resolve to the same object. I still need to confirm that `TextKt.b` has the same long signature as `t1_2.b`, and that `BiasAlignment.r` is the same start alignment as `Q.b_2.r`. Other references to `Q.b_2` elsewhere in the project need a look too. A rendering test should pin down that the "PIN (4–8 dígitos)" and "Confirmar PIN" labels still appear, and that the accountDetails rows still lay out start-aligned in a column.